Tapping the daily challenge card on the you tab behaves wrongly. When today's challenge has not been played, it should show the challenge's rules dialog, or go straight into the challenge game if the learner ticked "don't show". Once the challenge has been played, it should show the time until the next challenge and let the learner share the result.

Right now `showPrompt` decides with `ChallengeManager.isDailyAvailable`: if no challenge is available it calls `showNextPrompt`, otherwise it goes down the `PromoDialogManager` path. `showNextPrompt` is gated by `AppPreferences.canShowOffer(this, 3)`. That is a once-a-day offer limiter, and it has a side effect: a true answer writes `offer_shown_day_3` for today. So the rules dialog would appear at most once a day. The stale comments even describe a subscription offer and word practice. None of this matches the challenge flow the card needs.

I want the branch to follow whether today's challenge has been played. I use `getMillisUntilReset(this) == 0L` to mean unplayed, which probably holds because there is nothing to count down to until a result exists. In that case `showNextPrompt` runs; otherwise the dialog with the countdown and share opens. In `showNextPrompt` I gate on `isChallengeDialogNeeded(this, 3)`, which reads dialog state 3, the rules dialog's "don't show" box. It should only read that state and not mark anything as shown, so the rules keep appearing until the box is ticked. `canShowOffer` then has no callers, so I drop it from `AppPreferences`. The `dialogShown` and `isFinishing` guards stay as they are. Tests should start from the you tab's card. An unplayed day should reach the rules dialog or the game. A played day should reach the countdown dialog. Tests that move the clock must reset `AppUtils.timeOffset` afterwards.